Several names in WifiHelper don't describe what they hold or do, which makes the class hard to read and easy to misuse. openWifi keeps its result in a variable named after mobile data. The scan and getScan helpers take an int called as if it were a yes/no flag, but it is really a WifiAction code. The helper named like an "exists" check actually deletes every saved network with the given SSID. The wanted outcome is that each name matches its real meaning, with behaviour left exactly as it is. Matching cleanups are going into other classes at the same time.

WifiHelper currently has three misleading names. In openWifi, a local named setMobileData starts as true. If wifi is off, it takes the result of mWifiManager.setWifiEnabled(true), and the method then polls while the state is WIFI_STATE_ENABLING. Mobile data has nothing to do with it: the variable holds whether enabling was accepted, or true when wifi was already on. The private scan(int) and getScan(int) take a parameter called isDeviceName. The name reads like a boolean, but it is compared against WifiAction.GET_DEVICENAME and chooses between the deviceList and onScanWifi callbacks. It is an action code, and any other value falls into the onScanWifi branch. Worst is isExsits(String SSID). The name suggests a read-only lookup. In fact it walks getConfiguredNetworks(), calls removeNetwork for every config whose SSID equals the quoted name, counts each removal in WifiCount, and returns the last match. The only caller in this class ignores that return value and calls it purely to clear old configs before createWifiConfig builds a new one.

The cause is nothing more than names that drifted from behaviour. My fix is to rename in place: setMobileData becomes enabled, isDeviceName becomes action, isExsits becomes removeSavedConfigs, and WifiCount becomes removedCount. I considered two alternatives. One is turning the int into a boolean. The other is splitting the removal from the return value, since the return value goes unused here. Both would change signatures or behaviour, and this pass is meant to be purely cosmetic. The Javadoc above the helper already says in Chinese that it removes saved same-name configs and returns the last match, so the new name simply agrees with the comment. I am keeping the uppercase SSID parameter as it is to keep the edit small.

A few edge cases must stay untouched. In openWifi, the interrupt handling and the unbounded polling loop stay as they are. In getScan, the dedup order and the device-sign filtering stay the same. The log text in the removal helper changes only in which variable it reads, not in its content. Because scan and getScan are private, the rename cannot break outside callers. isExsits is also private, so probably only the connect path inside this class calls it, but I'll search the project to be sure nothing else refers to the old name.

The same cleanup covers other classes. In ErrorCode, the asset file name variable is called language, and it gets a dead "errorcode_cn.json" initializer that I can drop. In ElectricPowerFormat, care and temp become amount and unitIndex. In BarChartManager, limitLineLevel1 becomes barColor, xaisValue becomes xAxisValues, and a comment mentioning the old name is updated. In KeyboardPatch, displayHight becomes displayHeight. Comments that mention any of these names need to follow.

For tests, behaviour is what should be pinned down. openWifi should return true when wifi is already enabled and otherwise return whatever setWifiEnabled returns. scan with GET_DEVICENAME should reach deviceList, and any other action should reach onScanWifi. Connecting to an SSID with two saved configs should remove both before adding a fresh one.